When an interstitial ad has loaded, tapping the button on the First screen shows the ad but also moves on to the Second screen and finishes First straight away. The page change should wait until the user closes the ad, so the ad is actually seen.

In the click handler, if mInterstitialAd.isLoaded() is true, the code calls show() and then carries straight on. It builds the Intent for Second, calls finish(), and so on. Because show() does not block, the navigation happens while the ad is opening. The wanted order is ad first, then page change. When no ad has loaded, the handler should still navigate at once, as it does now.

My plan is to give the interstitial an AdListener whose onAdClosed calls onClick(view) again, and to return right after show(). This reuses the existing navigation path instead of copying the Intent and finish() code into the listener. On the second call, isLoaded() should probably be false because the ad has just been shown, so the handler falls through to navigation. If it somehow stayed true, the handler would loop, so I want to confirm that. setAdListener also replaces any listener set elsewhere, for example one that reloads the ad, and that still needs a look. The other screens probably need the same treatment. A test should check three things: with an ad loaded, a tap does not open Second until the ad closes; closing the ad opens Second exactly once; and with no ad loaded, a tap navigates immediately.